Destination Content blocks get their navigator dependencies by casting buildDependencies() to DestinationDependenciesContainerImpl. Any other container type makes that cast throw ClassCastException. We want these lookups written without the cast, so they work against whatever container the library returns and read more simply.

In LoginScreenDestination's Content, buildDependencies() is cast to DestinationDependenciesContainerImpl<*>. Then require(LoginScreenNavigator::class, false) is called on the result. The same pattern shows up in the dialog, reset, webview, discover, tab-content, settings and article destinations. That cast ties every screen to a concrete container class. Some of the comments next to it already admit it throws if the container is a different type. The library provides a reified require extension that we can import from com.ramcosta.composedestinations.navigation. It lets us call buildDependencies().require<LoginScreenNavigator>() directly. I'd rather use that than keep the cast or spread an unchecked helper of our own.

The import of DestinationDependenciesContainerImpl has to be swapped for the require import in every affected file. Otherwise unused imports are left behind, or the extension cannot be resolved. Comments that describe the cast become stale and should be dropped where they still mention it. A missing dependency should still fail when the screen composes. A test should check that each screen receives the navigator that was provided.